Package element sync cannot currently find the class metamodel or build its ambiguity message against the reworked registry and message APIs. Matching model elements should be looked up through the definition's providers by name, and a clear error should be reported when a name is ambiguous.

Right now findMatchingElement reads the class metamodel with registry.getMetamodels().get(metaKey). It then asks the metamodel's name index for the elements with the given name. When more than one matches, it formats the error with CodeSyncMessages.INSTANCE.getMessage. Symbol now holds registry as a FlowerDefinition, and the metamodel is an ActionContributor among its providers, reached through findProvider(metaKey). So the lookup in this method has to go through findProvider as well, the same way Symbol does. I keep the cast to ClassMetamodel. If the result is null or the wrong type, the method still fails, so it probably depends on Symbol's setup having found the provider.

For the message, I switch to getFormattedString with the same strings[0] key and the key argument. The rest stays as it is: the symbol flag check, returning null when the list is empty, and throwing AbortExecutionException when more than one element matches. A test should check that a uniquely named element is found through the name index after Symbol registers the resource set. It should also check that duplicate names abort with errorMessage set.